The shared Retrofit setup in ApiClient configures its OkHttp client through calls like b, a, c and d and a direct OkHttpClient(builder) constructor. Nobody can tell what these calls set. The setup should read as standard OkHttp configuration, with no change in behaviour.

Inside the synchronized block, when retrofit is null, the code makes an OkHttpClient.Builder. It calls builder.b with LingoHostnameVerifier and calls a, c and d, each with 30 seconds. Then it passes the builder to the OkHttpClient constructor. The one-letter names are unclear. I read them as the hostname verifier plus the connect, read and write timeouts, and I map them to hostnameVerifier, connectTimeout, readTimeout and writeTimeout. I build the client with builder.build() rather than the constructor, because that is the normal public path. The verifier object should be called ApiHostnameVerifier. That rename touches its declaration and any other references, which still need a look.

All three timeouts stay at 30 seconds. The base URL and the double-checked locking do not change. The one mapping I can't confirm from names alone is whether c and d really are read and write in that order. If they are swapped, behaviour is still the same, since all three are 30 seconds. A test should build the client and assert the 30-second connect, read and write timeouts and the verifier in use.